Two small spots in cActor have confusing local variable names. GoToWaypoint copies its waypointId parameter into a redundant local before use. The wander setup stores a timer in a local named like a static field. Tidy both so they read clearly, without changing behavior.

GoToWaypoint copies waypointId into waypointIndex, and that local is used only to compute the offset into m_wayPoints (index times 5). The copy adds nothing, so I compute the offset straight from waypointId. In the wander branch of the info-handling code, the value (short) info2 goes into a local called s_wanderTime and is then assigned to m_Timer. The s_ prefix suggests a static member, which it is not. I rename it to wanderTime. I keep the local rather than inlining the cast into the m_Timer assignment, because the name documents what info2 means there.

Both edits are purely local renames or inlinings. The arithmetic, the short cast, and the order of SetVelocityMinMaxX, the m_Timer assignment, m_endX and the state change to 31 stay the same. Nothing outside these methods refers to the locals, so nothing else needs to change. Existing behavior tests on waypoint movement and wander timing should pass unchanged.